The method on MainActivity that starts playback from the detail screen, and also backs playing from a row or the queue, has misleading names. It is called handleRouteEvent, and its parameters are onBack, onSelect, onChange, page, anchor, name and login. Those names have nothing to do with what the values are: a start hook, a resolve-finished callback, a queue-offer callback, season, episode, title and a from-start flag. The detail screen's play hook goes through a callback class whose name is just as vague. Rename these so the play path reads for what it does. Behaviour must stay exactly the same.

Today handleRouteEvent takes a route, returns null unless the route is a Route.Detail, and calls onBack first. It then sets playLoading to true and launches resolveAndPlay with name, the detail route, page and anchor (each kept only when greater than zero), login and host. When resolving finishes it clears playLoading, stores the message in playError and passes it to onSelect. It also puts any queue offer into queueOffer and forwards it to onChange. The KDoc already admits the mapping: page and anchor are season and episode, login means start from the beginning. Anyone reading a call site has to keep that translation in their head. That is the whole problem, since the logic itself is fine.

I could just rewrite the KDoc and leave the signature alone, but then every caller and the body still read wrong. So I rename the method to playRoute and its parameters to onStart, onResolveEnd, onQueueOffer, season, episode, title and fromStart, and I update the doc to match. Parameter order and types stay as they are. That makes playItem, which passes -1 for a missing season or episode and false for fromStart, a pure rename. The -1 sentinel still lands on the greater-than-zero filter, so it still becomes null.

The detail screen's onPlay lambda currently builds a RouteEventHandler. I replace it with a new PlayRouteCallback class that uses the same field names and forwards to activity.playRoute. It implements Function4 over Any?, so it casts season and episode to Int, title to String and fromStart to Boolean. A wrong type throws ClassCastException, and I note that in its doc. The onPlay lambda still turns a null season or episode into -1 before calling it, so the Int casts hold. The old RouteEventHandler probably has to go, and other references to handleRouteEvent or RouteEventHandler across the project still need a search.

Tests should confirm nothing moved. A non-Detail route returns null and does not call onStart. Season or episode values of zero or less reach resolveAndPlay as null. fromStart passes through unchanged. The resolve-done and queue-offer callbacks still update playLoading, playError and queueOffer before forwarding.